rsaEncrypt in TokenCrypto looks up its cipher by the bare algorithm name from the key factory rather than the transformation rsaDecrypt uses. Padding may then depend on the provider, so ciphertext might not decrypt on the other side. Encryption should pad the same way as decryption.

Right now rsaEncrypt Base64-decodes its input, builds a public key through a KeyFactory for "RSA", and then calls Cipher.getInstance(keyFactory.getAlgorithm()). That hands the cipher only "RSA", with no mode or padding, so the provider chooses its own default. Those defaults differ between providers and are not promised to match RSA_TRANSFORMATION. The Javadoc even states the mismatch outright: it says the cipher is looked up by the bare name and not by RSA_TRANSFORMATION. The fix is to request RSA_TRANSFORMATION here as well. Reusing that constant keeps both directions tied to a single definition, and a second hardcoded string could drift apart over time.

Padding changes the output, so any stored or sent ciphertext made the old way may no longer match. Callers of rsaEncrypt probably need a look. A test should round-trip a value through rsaEncrypt and then rsaDecrypt with a matching key pair and check that the result is unchanged. The Javadoc needs updating to match.